The dialpad's "1" key indicator, which is shared by missed calls and waiting voicemail, is unreliable. Whichever badge refreshes last overwrites the other, so a pending voicemail can disappear after the missed-call state is updated, and the reverse also happens. The key listener also reports keys it does not handle as consumed. The indicator should stay lit while either condition holds, and unhandled keys should pass through.

Two update methods set the selected state of the dialpad's button1. One checks `getMissedCallCount() > 0` and the other checks `getUnreadVoicemailCount() > 0`, and each writes only its own result. The last caller wins. If voicemail is waiting but there are no missed calls, the missed-call refresh clears the indicator. I could merge them into one method, but both are probably called from separate places, and `updateVoicemailBadge` is public final. The smaller fix is to have each method compute both counts and set selected on the OR of the two. Then the result does not depend on call order.

In the key listener, `consumed` is returned even for keys the switch does not match, and in the else path where the outer condition fails. Judging by the cases shown, it probably starts as true. I will set it to false in a new default branch and in a new else branch, so unhandled keys such as back or volume reach the system. Tests should cover the cases where only voicemail, only missed calls, or neither is pending, with the two update methods called in either order. They should also check that an unmapped key returns false.